The new-friend list crashes when a contact has a type that has no status label: the badge's colour or text is resolved from a resource id of zero. Such rows should show an empty badge, with no background, colour or text, instead.

In convert, bgRes starts at 0, colorRes at R.color.color_999999 and txtRes at 0. The switch then fills them in by type, and the comment says any type other than 3 or 4 zeroes the colour. After the switch, the code passes colorRes straight to ContextCompat.getColor and txtRes straight to setText(int). An id of 0 is not a valid resource, so either call can probably throw, and a contact with an unmapped type brings down the list. setBackgroundResource(0) is fine because it just clears the background.

I'll guard both calls at the point of use. A zero colour becomes 0 (transparent) and a zero text becomes an empty string. I prefer that to giving every branch real defaults, because "no label" is a legitimate state and the guards also cover any future unmapped type. The approval adapter resolves its badge the same way, so it gets the same guards. A test should bind a contact whose type has no mapping and check that nothing throws and the status text is empty. It should also check that a mapped type still shows its text and colour.